On the Chekad list, the Register row shows a status badge for the signature inquiry, but tapping the badge does nothing beyond what tapping the row does. Tapping the status should open that signature's inquiry, so users can follow up directly from the badge.

Right now ChekadRow wires a single onClick, through clickableSingle, to the whole row. The badge Text that shows item.signInquiry.result.title only gets a divider background and horizontal padding, so it has no click of its own. ChekadContent takes an onAction callback but never calls it; the Register row only calls onClick(x). That is why the inquiry has no entry point. I give the badge its own callback, onClickRegister, and attach clickableSingle to it. This keeps the single-tap guard the row already uses, rather than adding a plain clickable. I put it before background and padding so the whole padded badge accepts taps. Then ChekadContent passes onAction for the Register row, and both KDoc comments need updating.

The badge sits inside a clickable row. I expect the inner clickable to take badge taps so the row's onClick does not also fire, but that needs a look. I also need to check whether badge taps should follow the row's enabled state. Only the Register row is built from signInquiry, so the other rows are unaffected. A test should show that tapping the badge calls onAction but not onClick, and that tapping elsewhere on the row still calls onClick with the Register item.